The shelf presenter and other screens no longer build against the current push-remind, month-ticket, anti-debug, deep-link and shelf-tracking helpers. They still reach these through an `instance` field and a `BookShelfTracker.events` accessor, and Kotlin code reads `isNotificationEnabled` as a property. Every call site needs to use the helpers' present form so the app compiles again. Notifications, remind toggles, resume handling and shelf click tracking must behave exactly as before, and the tracking event names ("addBook", "lookforBook") must stay unchanged.

Right now the presenter reaches PushRemindHelper through `instance` in three places. On resume it checks notifications and reports the remind click. The update-list switch handler calls `toggleRemind`. Book clicks and the add-book button go through `BookShelfTracker.events`, using `trackBookClick` and a generic `track("addBook")`. These helpers are probably Kotlin singletons now. From Java they are reached through the generated `INSTANCE` field, not a hand-written `instance`, and `isNotificationEnabled` is now a function, not a property. That mismatch is why the callers fail to compile.

The fix is a rename at each call site, with no change in logic. I map `instance` to `INSTANCE` for PushRemindHelper, MonthTicketCache, AntiDebugChecker and DeepLinkBuilder. The tracker's companion is probably now named `BookShelfEvents`, so Java calls go through `BookShelfTracker.BookShelfEvents`, while Kotlin can call `BookShelfTracker.trackShelfClick` directly. The generic `track` becomes `trackShelfClick`. I keep the string arguments "addBook" and "lookforBook" as they are so analytics stays continuous. I could add a Java-friendly `instance` alias or `@JvmStatic` on the helpers instead. That would keep callers as they are but leave two ways to reach the same object, so I update callers instead. The same pattern also touches SharePresenter, the shelf item dialog, LaunchChecker, the message settings screen, the empty shelf view, the list holder and the quote share dialog, and I should search for any remaining `.instance` uses.

Behaviour must stay the same. The resume branch still resets the stored book id to 0 and clears `pendingAction` only when the notify type matches and notifications are on. A test should check that the remind click is reported once per pending status, and that the shelf click events still fire with the same names.